Performance traces in the classifiers are started through an unclear, single-letter call, `FirebasePerformance.e(...)`. Both the online and offline classifiers should start their named traces through a readable, self-describing call. That way the trace timing code is understandable and easy to maintain.

Right now, `classifyOneImage` and `classifyHistoryEntry` in `OnlineClassifier` each open a `Trace` with `FirebasePerformance.e("...")`. The method name is unclear and says nothing about what it does. Readers have to guess that it starts a trace, and the trace later gets `stop()` called on it. `OfflineClassifier` has the same pattern in `initTensorflowModels`, `classifyOneImage` and `classifyHistoryEntry`. The fix is to call `FirebasePerformance.startTrace(name)` everywhere and keep the trace names exactly as they are, so the reported metrics stay continuous.

I'm only changing the call that starts each trace. The stop logic and the classification code stay as they are. I still need to confirm that `startTrace` exists on `FirebasePerformance` in the dependency the project uses, and I should search for any other callers of `.e(` that also need updating. This is a pure refactor, so a test only has to show two things: each classifier path still returns its result, and each trace is started under the same name as before and then stopped.